The splash screen's ad code calls the Google Mobile Ads SDK through single-letter methods such as MobileAds.a, AdRequest.Builder().a(), and a() and b() on the interstitial. Nobody can tell what these calls do without guessing, and they probably don't match the SDK's documented API. The same pattern appears on the other ad screens. The splash screen should use the SDK's documented calls: initialize, build, isLoaded and show. The ad behaviour must stay exactly as it is now.

In SplashActivity the launch count is bumped, and then the SDK is initialized through MobileAds.a with the app ID. The interstitial request is built with Builder.a(). When consent is non-personalized, the builder first gets an AdMobAdapter extras bundle with "npa" set to "1". On a tap while online, the handler alternates on interstitialPending. The first tap sets the flag and shows the Facebook interstitial if it is loaded. The second tap clears the flag, calls openMainActivity, and then shows the AdMob interstitial only when it is non-null and a() returns true. Even the comment above that code describes it as calling b() if a() holds, which says nothing about intent.

I will map each call to its documented counterpart. MobileAds.a becomes initialize, Builder.a() becomes build(), and on the interstitial a() becomes isLoaded() and b() becomes show(). I will also rewrite the comment so it says what happens. I am keeping the control flow exactly as it is: the null check, the order of opening MainActivity before showing the ad, and the offline path that leaves the flag untouched. A larger restructuring would mix a behaviour change into what should be a pure naming fix. The same renames belong in MainActivity, VideoActivity and VideoFullscreenActivity, including the banner lifecycle calls and the AdListener callbacks. Other single-letter calls, such as those on ConsentInformation, still need a look.

A test should pin down three things. Online taps alternate between the Facebook ad and the AdMob ad. show() is never called unless isLoaded() is true. Non-personalized consent still attaches the "npa" extras to the built request.